The add-quick-key screens for code-library IR remotes have no tests guarding two behaviours. On an air-conditioner remote, each quick key offered (power, mode, wind speed, wind direction) must save the key its label names, not a neighbouring one. On the number-key screen, going back without choosing anything must close the screen and leave the remote with no quick keys. A mismatch here means a user's shortcut fires the wrong command, or a stray key appears that they never picked. These outcomes need pinning down, and fixing where they fail.

The existing `keyAbove` helper in this test class finds the clickable key drawn directly above a text label. It always searches `R.id.key_content_layout`, which suits the AC panel screens covered so far. The quick-key picker for library remotes probably lays its keys out in a different container (I expect `R.id.container`), so the helper as written cannot reach them. Rather than copy the search logic, I'll add an overload that takes the layout id. The existing two-argument form becomes a one-line delegate, so current callers and their behaviour stay the same.

The quick-key screens work on `GlobalData.editHost`, which has to be a real remote known to the library. Otherwise `rcHandle.getDeviceQuickList` has nothing to report against. I could fabricate a `DeviceInfo` by hand, but that would skip the path the app really takes. Instead I'll add a remote the way the add-device screens do. I'll pick the `SYLAREX` host from `roomHandle.getDeviceListAll` for the current home; the loop keeps the last one it meets. Then I'll send `thinkerHandle.thinkerSubSetReqHost` with `ActionFullType.INSERT` and a `SubDevInfo` of main type `DATABASE`, using the `DatabaseType` ordinal as subtype, the host's `mSubId`, `CARRIER_38`, and the type's name. After `Ui.idle()` I'll take `HostSetup.last()` as the new remote.

One edge case in that helper: if the fixture home has no `SYLAREX` device, `host` stays null and the call throws. That is acceptable in a test, since it would show up as a broken fixture rather than a silent pass. The helper also needs imports for `ActionFullType`, `CarrierType`, `DatabaseType`, `DeviceMainType` and `SubDevInfo`. `ArrayList`, `AirKeyType`, `HostSetup`, `Ui`, `AddQucikkeyAty` and `AddNumberQuickKeyAty` are probably already imported, but I should check.

For the air-conditioner test, I'll pair four label strings (`air_power`, `air_model`, `air_speed`, `air_dir`) with the `AirKeyType` values `AIR_SWITCH`, `AIR_MODE`, `AIR_WIN_SPEED` and `AIR_WIN_DIR`. For each pair, the test opens `AddQucikkeyAty` with order 0, clicks the key above the label in the container, waits, and asserts that the first quick-key entry's `mKey` equals the expected ordinal. Reopening the screen each time keeps every click independent. Reading `get(0)` assumes that saving again at order 0 leaves the newest key in the first slot. I need to confirm how the library orders or replaces entries at the same position; otherwise later iterations may read a stale key.

For the number-key screen, I'll use a TV library remote and open `AddNumberQuickKeyAty` with type 0 and order 1. The test clicks `R.id.back` and then asserts two things: the activity is finishing, and the quick list for the remote is empty. This pins down that leaving the screen is a plain exit and does not commit any default number key. It needs `assertTrue`, which I'll import.

If either test fails, the fault is in the screens themselves, either a label-to-key mapping that is off or a save that happens on back. I would fix that in the activity rather than bend the test. The tests should pin exactly the saved key codes per label and the absence of any save on back, nothing about layout or ordering beyond that.